The encryption helper that the client log writer uses is hard to read and easy to get wrong. The 16-byte key and IV sizes are typed as bare literals in several places. A local variable is misspelled "xoedResult". The decrypt path returns its result through a variable named "ciphertext", although it holds plaintext. I want the code tidied so the sizes and names say what they mean, while encryption and decryption output stays byte-for-byte identical.

Right now the constructor takes the GUID, strips the dashes and derives a combined buffer. It then copies the first 16 bytes into aesKey and the next 16 into iv. Each copy uses a literal 16 for the length, and the IV copy also uses it for its source offset. setKeyAndVector checks both incoming arrays against the same literal 16 and throws "Invalid Key or Vector size" otherwise. Both encrypt and decrypt store the doFinal result in a temporary called ciphertext before returning it. In decrypt that name is plainly wrong.

I will add named size constants for the key and the IV and use them in the constructor copies and in the setKeyAndVector check. That way the split point and the validation cannot drift apart. The IV copy's source offset is tied to the key size, not the IV size, because it starts where the key ends. I'll also fix the misspelled local and return doFinal directly, which removes the misleading temporary. I'm leaving the try/catch with printStackTrace and rethrow alone, because changing error handling isn't the point here.

Both constants must equal 16 so that behaviour doesn't change. I still need to check how aesKey and iv are declared and sized, and ideally size them from the same constants. In Logger, the field encriptor gets renamed to encryptor alongside this, and its redundant catch-rethrow goes. A test should round-trip a known GUID through encrypt and decrypt, compare the output against bytes captured from the current code, and confirm that setKeyAndVector still rejects arrays that aren't 16 bytes with the same message.